Upload calls across the view models pass bare numbers, 10 for images and 11 for videos, as the media type to the offline upload queue and the upload helper. Readers can't tell what these mean, and a wrong digit fails quietly. Calls should name the type instead, with the same behaviour.

In this view model the atmosphere photos are queued with OfflineQueueManager.addQueueImage(imageUrl, fileName, bucket, 10). The trailing 10 is the image type, and elsewhere 11 marks video. The queue receives a plain int, so a mistyped value compiles without complaint. Nothing at the call site explains it either. I want the queue manager to own named constants for image and video and have every caller use them. The values must stay 10 and 11 so already-queued entries and whatever reads the type keep working.

The image constant's spelling, TYPE_IAMGE, is odd, but I'll use it as it stands rather than rename it here. The same swap applies to ExhibitCollectViewModel, DisplayCollectViewModel, the family-feast, facade, and business-trip view models, and to PerformTaskViewModel's UploadImageUtil.requestImage call. Each site has to get the right constant, image versus video. A test should assert that the constants equal 10 and 11 and that an image enqueued here carries the image type.